When verifying a code, any unsuccessful server response other than 401 leaves the user with no feedback. The loader dialog is probably left on screen and no message appears. Every failed response should dismiss the loader and show an explanation, so the screen never appears stuck.

In the response callback of VerificationCodeActivity, the non-successful branch handles only 401. For that code it dismisses the LoaderDialog and shows the alert with string 2131755482, the same text used for a failed verification. Any other unsuccessful status, such as a 4xx other than 401 or a 5xx, falls through silently. The loader is not dismissed there, so the user probably sees a spinner that never ends. I keep the 401 case as it is, because it really means the code was rejected. For everything else I add an else branch that dismisses the loader and shows string 2131755477. My reading is that this is the request-failure message, though I should confirm that in the resources. I'll update the comment above the branch to match.

A test should mock a response with code 500 or 403 and check two things: the loader is dismissed, and the alert shows 2131755477. It should also check that a 401 still shows 2131755482.